The screens built on the shared navigation fragment do not fit its API. Many of them, some in Java, read the top bar as a plain non-null field, sometimes under the name navigationBar. They override or call menu and selection hooks under names the base class does not have, and they expect the select-all state change to reach their top-button handler. The button-enabling helper the base class imports has also moved. The base fragment should expose the bar and these hooks the way the screens use them, so they build and behave consistently, while still releasing the bar's views when the view is destroyed.

Today the base nav fragment keeps `topNavigationBar` as a nullable `ViewTopNavigationBarBinding?`. It resolves the bar in a `when` over the concrete binding types and falls back to null, then clears it to null after `super.onDestroyView()`. The hooks are `onItemClicked`, which is empty, and `onStateChanged`, which is also empty. `onTopButtonClicked` and `onPositionChanged` exist under those names only. Screens that read `navigationBar`, treat the bar as non-null, or override `onMenuItemClick`, `refreshMenu`, `onSelectAllClick` or call `updateSelectedCount` have nothing to bind to. Java callers also want plain fields rather than accessors.

I'll make `topNavigationBar` a non-null-typed `@JvmField` and add a second `@JvmField` called `navigationBar` that always refers to the same binding. Both need updating together, both where the bar is resolved and in `onDestroyView`. Otherwise one name would keep views of a destroyed layout. The slots still need to be empty when there is no view, so I'll use a small private `noBar()` helper in the companion that yields null under the non-null type. This is the same pattern the binding field in `BindingFragment` now uses. The `else` branch of the `when` also takes `noBar()`. A real nullable type would push null checks into every screen. Turning the field into a `lateinit` would make `onDestroyView` unable to clear it. The catch is that the type no longer protects anything: any access between `onDestroyView` and the next view creation gets a null. I need to check that nothing reads the bar outside the view's lifetime.

For the hooks, `onItemClicked` now forwards to a new open `onMenuItemClick`, so screens can override either name. `refreshMenu` becomes an open no-op. `onStateChanged` now calls `onSelectAllClick` with the bar's `checkBox`, and by default that goes to `onTopButtonClicked`. `updateSelectedCount` is a plain alias of `onPositionChanged`. This changes behaviour: `onStateChanged` is no longer a no-op. It also dereferences the bar, so it must only run while the view exists. I'll need to look at every caller and at screens that already override `onTopButtonClicked`, because they will now see this extra call.

The `setButtonEnabled` import from `app.view` goes away. The helper now lives as `setImageButtonEnabled` in the `app.util4` package, so I'll import it under the old name with an alias and leave the call sites untouched. I still need to confirm that its signature matches how this file calls it.

A test should check that, once the view is created, `topNavigationBar` and `navigationBar` are the same instance, and that after `onDestroyView` both are cleared. It should check that `onItemClicked` reaches `onMenuItemClick`, that `onStateChanged` reaches `onTopButtonClicked` with the bar's check box, and that `updateSelectedCount` passes its two counts through to `onPositionChanged` unchanged.